CancellationSignal2 types its cancellation listener as jj0, an opaque name that says nothing about what callers must supply. Anyone wiring up a cancel callback has to dig to learn the expected contract. The listener should be typed as the standard AndroidX cancel-listener interface, so its purpose is plain and common callbacks fit directly.

Right now the cancellationListener field, the local listener captured inside cancel(), and the argument of setCancellationListener are all declared as jj0. The name is unclear. From how cancel() copies it under the lock and then calls it, it is probably meant to be the same thing as androidx.core.os.CancellationSignal.OnCancelListener. I'm retyping all three places to OnCancelListener via an import and not writing a new local interface, because the AndroidX one already exists and is what callers would expect. The locking and the wait-while-in-progress behaviour stay as they are.

The invocation inside cancel() has to call OnCancelListener's method, onCancel(), so I need to check that the call site matches. Every caller of setCancellationListener, and every class that implements jj0, probably has to move to the new type too. Once that's done, jj0 may be left unused. A test should check that a listener set before cancel() runs exactly once, and that a second cancel() does nothing.